The app no longer builds against the current lifecycle library. Our view model factories override `create` with a nullable `ViewModel?` bound that the library no longer accepts. The feed view model also needs to be usable outside its own file, within the module.

Today `FeedViewModel` is a private top-level class, so only its own file can see it. Its nested `Factory` overrides `create` with the type bound `T : ViewModel?`. The lifecycle library's `ViewModelProvider.Factory` now declares `create` with a non-null `T : ViewModel` bound, so that override no longer matches and compilation fails. The same mismatch sits in every factory across the module: news, gyms, logbook, circuit picker, LED connect and others. I'm fixing all of them to the non-null bound rather than suppressing or wrapping anything, because the library's own signature dictates it.

I'm widening `FeedViewModel`, and likewise `ExploreViewModel`, from private to internal. Code elsewhere in the module, probably the screen that hosts the feed, needs to name the type, and internal matches most of the other view models. The reflective `getConstructor().newInstance()` stays as it is, so it still relies on a public no-arg constructor.

A test should confirm the module compiles and that `ViewModelProvider` with `FeedViewModel.Factory` returns a `FeedViewModel` instance. The logbook view model's other signature shifts are separate interface updates that still need checking.